EditDragHandler has a few local names and a parameter name that make the code harder to follow. The variable holding the word-edit bar's vertical position is called `yy`. The saved rectangle in `setCommonStyleImp` is `rectF1`, which is easy to confuse with the working `rectF` beside it. The parameter of `fixClipPx` is named `mClipRectF`, as if it were a field, although it is just the rect passed in and scaled in place. I want these renamed to say what they hold, with no change in behaviour, so the placement and scaling logic is easier to review and maintain.

The keyboard-listener block works out where `mLlWordEdit` goes. It subtracts the bar height and `mInputHeight` from `keyboardTop`. When `mRvSubtitle` is visible it subtracts a further 50dp, and then it calls `setY`. The value is the input bar's Y, so I'll name it `inputBarY`. In `setCommonStyleImp`, `rectF1` is the rect from `mo.getShowRectF()`. If it is empty, the style's default rect is used; otherwise a copy of it is kept. Calling it `savedRectF` matches the existing comment, which already talks about "the saved rect", and makes plain which of the two rects gets converted. `fixClipPx` multiplies left and right by `mLayoutWidth` and top and bottom by `mLayoutHeight`, all in place. Its parameter has an `m` prefix, which in this class marks fields like `mLayoutWidth`. That makes the body read as if it changed object state, so a plain `rectF` is clearer.

I'm renaming only, not restructuring. I could fold the two rect variables into one, or make `fixClipPx` return a new rect, but either would change allocation or aliasing. The in-place mutation is intended: `rectF` is always a fresh copy before it gets scaled, so the object's saved rect is never changed. I want to keep exactly that.

Everything touched is local or a private method's parameter, so no callers or other files need updating. I still need to check that `rectF` inside `fixClipPx` doesn't shadow a field with the same name. No new test is needed for identical behaviour. Any existing checks should still show the bar at the same Y with and without the subtitle strip, and a normalized rect scaled to the same pixels.